The text-contrast check and the "tutorial title stands above its message" check are copied as private helpers into several test classes: the side menu, speed test, stickers and fitness tests. The copies have already drifted apart; one skips buttons and another does not. Each check should have one definition in the shared test screen utilities, so that a fix or a rule change reaches every test that uses it.

SideMenuJobTest has its own readsOnItsBackground. It walks the tree under the menu's parent. For every shown, non-empty TextView it climbs the ancestors to the first one whose background is a ColorDrawable, then asserts that the luminance ratio (each luminance plus 0.05) is at least 4.5. The copy in HoForHomeSpeedTestActivityTest is the same except that it also leaves out android.widget.Button, because a button stands on its own background. StickersJobsTest and FitnessJobsTest each hold their own titleAboveMessage and its view finder. I am moving both checks into AppScreens as public static methods, beside texts and tapWhereItStands, and having every caller use them. In AppScreens a failure throws an AssertionError directly rather than going through JUnit's assertTrue.

The one real choice is which contrast variant becomes shared. I am taking the button-skipping one. That means the side menu check stops inspecting any Button text under the menu's parent. The rows are probably not Buttons, but that still needs a look so the side menu test keeps checking what its comment names: the enabled and disabled rows, the number, Number porting and the version. The climb to a ColorDrawable ancestor keeps its old behaviour when none exists, so a screen without a coloured background still fails with a cast or null error instead of a clear message. In SideMenuJobTest the Color and ColorDrawable imports become unused and should go. ViewGroup and TextView may still be used elsewhere in the file, so I need to check before dropping them. The existing side menu test should pass unchanged when it calls AppScreens.readsOnItsBackground.